The report controller's method is named FeedbackData. That is capitalized and reads like a noun, so it doesn't match the verb-style Java method names used elsewhere. The Suggestion screen also calls it for suggestions, not only for mistake reports, so the interface doc is misleading. I want a clear, conventionally named method and accurate docs, with the network behaviour unchanged.

Today ReportActivityController.FeedbackData calls mCallback.showProgress(), builds an Apis client into a local variable, and enqueues userFeedback with all six string arguments. On a successful response it logs the body and reads the "status" and "message" fields. The name breaks lowerCamelCase and says nothing about the action. The IReportController Javadoc describes only mistake reports about a question, but the Suggestion activity calls this same method with fixed "0", "Exam_App", "default" values plus the stored phone. So the doc is wrong as well as the name.

I'm renaming to sendFeedback in the interface, the implementation and every caller, including Suggestion, and I'm widening the Javadoc to cover suggestions. Other callers probably exist and need a search so the build still compiles. I'm also inlining the single-use api local and dropping the redundant "" + concatenation in the log call. A test should pin down that the same six arguments reach userFeedback in the same order, and that showProgress and dismissProgress stay paired on every path.